Several job tests each carry their own private copy of the same small helpers. One waits for a view to show and then clicks it. Another waits for a fragment screen to open. The copies have started to drift; for example, some failure messages include the current screen and others do not. The biometric test and its siblings should share one version of these waits so they behave the same and stay in step.

In the biometric test, the private click helper asserts that the view with the given id becomes non-null and shown within AppRun.idleUntil. Its failure message is the current screen plus AppRun.texts. After that it calls performClick. CompleteRegistrationJobTest has an identical click, plus a screen helper that waits for a fragment of a given type to exist with a view. RegistrationJobTest probably has its own screen too. The copies differ slightly: the screen message in CompleteRegistrationJobTest omits the current screen. They are only duplicated because AppRun lacked them.

I'll put public static click and screen on AppRun next to findFragment and idleUntil. The screen message will include getCurrentScreen as well. Then I'll delete the private copies and point the call sites at AppRun. In this file that means the two clicks that open personal details and then the touch settings row. The shared helpers should throw InterruptedException rather than Exception, since idleUntil is what they wait on. The callers already declare throws Exception, so nothing else changes. I could have kept a local wrapper delegating to AppRun, but that keeps the drift risk for no gain. No new tests are needed. The existing tests, such as removingFingerprintLoginUnregistersTheDevice, should still pass unchanged. I'll also check that other tests don't keep a private helper that shadows the new shared one.